The API documentation list screen still depends on helper classes, a callback interface and a Unit type that the rest of the app is moving away from. The other views and fragments now use one shared utility class for resource lookups and null-argument checks, and Kotlin's standard function and Unit types for callbacks. This screen should do the same, so it compiles against the shared helpers and callers can pass an ordinary Kotlin one-argument callback to `loadList`. What the screen shows and how it behaves must not change: the loading tip, the white rows and the bold black titles stay as they are.

The fragment uses `common.Intrinsics` for everything: `getString` for the loading tip passed to `showLoadingTip`, `getColor` and `getDrawable` to style `ApiDocViewHolder`, and `checkNotNullParameter` / `checkNotNullExpressionValue` in `onSuccess` and in the adapter's `createViewHolder`. `loadList` takes a `function.Consumer2<? super Boolean, lang.Unit>` as its completion callback. Other classes in this migration, such as `IKnowBtn`, `TextSearchView` and `ApiDocFragment`, have already moved to `c9.m_2`. This screen is one of the last places still bound to the old helpers, so it blocks retiring them.

The replacements follow the same pattern as in those classes: `m_2.d0` for strings, `m_2.T` for colors, `m_2.X` for drawables, `m_2.x` for parameter null checks and `m_2.w` for expression-value null checks. The name is unclear, but reusing the exact calls the neighbouring files use keeps behaviour consistent and avoids adding yet another wrapper. I keep the argument order: label string first, value second. That way any null-check failure still reports "apiDocListItem", "parent" or "parent.context". For the callback I use `kotlin.jvm.functions.Function1<? super Boolean, kotlin.Unit>` rather than a new interface, because Kotlin callers can pass a lambda directly and `kotlin.Unit` matches what such lambdas return.

Changing the `loadList` signature affects more than this file. `DispatchRunnable` receives `onComplete` in its constructor, so its parameter type probably has to change to `Function1` as well. Wherever the callback is invoked, the call has to change from the old `Consumer2` method to `invoke`. Every caller of `loadList` that currently builds a `Consumer2` also needs a look. The fragment carries its own comment that both results are posted to the main thread together with `onComplete`. That threading through `ThreadUtils.runOnMainThread` stays exactly as it is; only the types change.

A test should check that `loadList(true, …)` shows a top progress tip with the `loading_api_document_content_tips` text. It should check that the callback is invoked with the success or failure Boolean on the main thread, and that a Kotlin lambda is accepted. It should check that `createViewHolder` with a null parent throws and names "parent". It should also check that a view holder still gets a white background, black bold title text, the ripple background, and padding of `dpSize10` on the sides with twice that on top and bottom.